When I cancel a camera view and then open a connection again straight away, the new view misbehaves: the first frame may not come at once, and a later cancel may fail to stop the fetching. This is most visible at the Medium rate, where the old connection's next tick is still seconds away. Reconnecting right after a cancel should fetch a frame immediately, and cancelling the new view should stop all further requests.

Right now the exit flag is static, so exit() marks every connection, including one started after the cancel. The cleanup path cancels whatever timer Main.getMain().timer currently holds and sets vc to null. When the old task finally gets its tick, it probably sees the shared flag, shuts down the newer timer, and drops the newer instance as well. connect() also never cancels a timer that is already running. On top of that, each frame read leaves the stream and connection open until cleanup, and a rate change can reconnect even while an exit is pending.

I will make exit an instance field and have exit() set it only on the current vc. In cleanup, only the task that is still vc cancels the shared timer and clears vc, so a task that has been replaced just closes its own resources. connect() cancels any existing timer before it creates a new one. After each frame I close is and connection. The rate-change reconnect will also skip when exit is set. A test should connect, cancel, and connect again. It should check that the second request arrives within about two seconds, then cancel and wait just under the Medium interval to confirm the request count stays the same.